The video album grid adapter does not read clearly and is hard to maintain. Its thumbnail-refresh callback goes through unclear single-letter Rx class and method names instead of the normal RxJava and RxAndroid API. It also uses generic TextViewUtil helpers whose names don't say how they behave. The rest of the app is moving to the readable library API and more descriptive helper names. The adapter should follow, and keep working as it does now: the duration label, the cover with its default, the selected state, and the main-thread list refresh when a thumbnail arrives.

Today getView fills each cell through TextViewUtil. It sets the duration text from SpUtil.formatDuration(video.getTimestamp()). It shows R.drawable.fixed_default_cover while the video has no bitmap, and otherwise shows the bitmap. It marks the cover selected for selectedPosition. When a thumbnail loads, onThumbnailLoaded calls d_2.b(0L, TimeUnit.MILLISECONDS, a_2.a()).a(...), which runs notifyDataSetChanged and swallows errors. The comment says this is meant as a refresh on the main thread. The same d_2.b(..., a_2.a()).a(...) shape appears in LoadingDialog2's timeout. There it becomes Observable.timer on AndroidSchedulers.mainThread() with subscribe. That lets me read d_2, a_2 and the single-letter calls here the same way.

I keep Rx rather than switching to a Handler post. The project uses timers like this elsewhere, and the two-consumer subscribe keeps the current error handling. A zero-delay timer still delivers asynchronously on the main scheduler. The list therefore refreshes after the loader callback returns, even when the loader already runs on the main thread. The callback ignores path and bitmap and refreshes the whole grid. Cells still without a bitmap keep the default cover until a later refresh.

The TextViewUtil calls move to names that state intent. Other callers are being split the same way: string text goes to setTextOrEmpty, and resource text goes to the resource variant. Probably TextViewUtil itself has to gain setTextOrEmpty, setImageResourceSafe and setImageBitmapSafe in this same step, so that still needs a look. A test should pin down a few things. A null bitmap gives the default cover and a non-null one gives the bitmap. The duration text matches formatDuration. onThumbnailLoaded ends up calling notifyDataSetChanged on the main looper.